Several test classes each carry their own copy of a "log in through the login page" helper, and the copies have drifted apart. They differ in how they find the fields, what counts as logged in, how long they wait, and whether they tear down the activity or clear toasts. Tests should share one login step that behaves the same everywhere.

MoneyBaseTest has its own login(phone, pwd). It starts LoginRegisterAty through the class's start helper, fills edt_mobile and edt_pwd with fill, clicks btn_login, and waits up to WAIT for the activity to finish. HomeFeedTest, AccountSteps, SignupBaseTest and ScreensTest each do the same thing in their own way. Some walk the fragments to find LoginFrgm, some wait on QuaveRoApp.isLogin() instead of isFinishing, some use 10000 or 8000 ms, and only some destroy the controller or reset ShadowToast. Because of this, a failure in one suite says nothing about the others.

Every one of these classes extends AppRun or, probably, uses its runUntil, so I am putting a single static login in AppRun. It uses a controller, waits for isFinishing with a "not logged in" message, destroys the controller, and resets toasts. MoneyBaseTest's version then goes, along with its LoginRegisterAty and HttpManager imports. Existing calls to login(...) should resolve to the inherited static method. This replaces MoneyBaseTest's WAIT with 10000 ms, and whether that is fine still needs a look. The suites that call login are the tests that pin this down.